The branch simplifier, and several neighbouring classes in the simplification and flow-building code, wrap every lambda passed to Scala collection methods in an intersection cast of the form (scala.Function1 & Serializable & scala.Serializable), or the Function0 equivalent. These casts make ordinary map, flatMap, forall, foreach, filter and getOrElse calls hard to read. They also force an extra java.io.Serializable import. Nothing in these passes needs the closures to be serializable. I want the lambdas written plainly, with behaviour unchanged, so the transformation logic is easier to follow and maintain.

Today BranchSimplifier passes closures to Scala collection APIs in several places. It uses flatMap over graph.blocks() to expand each block. It maps block.params() to boxed ids. It checks params.forall for usedOnlyInBlock. It calls getOrElse on the collectFirst result when a switch key is constant, maps cases through rewriteCase, maps zipped argument pairs through makeSelect, and runs forall over a definition's users in usedOnlyInBlock. Each of these lambdas carries an intersection cast with scala.Function1 (or scala.Function0), java.io.Serializable and scala.Serializable. That is the only reason java.io.Serializable is imported.

The cast does two things. It gives the compiler a functional target type, and it asks the lambda metafactory to produce a serializable closure. The target typing is redundant because each parameter is already declared as scala.Function1 or scala.Function0, so an untyped lambda infers cleanly. The serializability is unused. These closures are built and consumed immediately inside a rewrite pass, and nothing stores or sends them anywhere. Block is itself scala.Serializable, but its lambdas are only passed straight into foreach, map and forall, so the closures are never fields of it. I'd still like a quick check that no caller serializes a captured Function1 from these methods.

I could introduce a small helper or named functional interface to replace the casts. That would add a new concept and still clutter the call sites. Plain lambdas are the lightest option. The explicit casts inside the lambda bodies, such as (Block) block, (Variable) param and (Tuple2) pair, must stay. The parameters are erased to Object through Function1, so the body still has to narrow them. Likewise, casts on the results, such as (aZ) and (Target), remain.

One edge case is overload ambiguity. If any of these Scala methods had an overload that also accepted a Java functional interface, removing the cast could make the call ambiguous or pick a different overload. For the compiled Scala collection signatures used here I expect a single candidate, but a compile will confirm it. A second edge case concerns getOrElse in both BranchSimplifier and ScopeRewriter. It takes a Function0 by-name thunk, and the lambda still captures the effectively final defaultTarget or variable. The captures are unchanged.

The same cleanup applies to the sibling files so the style stays consistent. Block's foreach, predecessors, successors, reachedOnlyByJumps and reachedOnlyByUnwind each lose their casts, along with the scala.Function1 and java.io.Serializable imports. ScopeRewriter's getOrElse and FieldAccessRewriter's filter get the same treatment and drop the import. I will remove the now-unused imports everywhere so there are no warnings.

Since behaviour should be identical, testing means keeping the existing coverage green. Tests should run BranchSimplifier over graphs that contain a constant switch, a switch whose cases get threaded, a conditional whose two targets need Select merging, and a block whose params are used only locally so ScopeRewriter substitutes them. Each should produce the same output as before. Block's predecessors and successors and its jump-only and unwind-only predicates should also keep returning the same results.